On the free menu screen, if the menu list is delivered to the activity twice in quick succession, the free menu views are probably built twice, so items in the free section and the special amenity area appear duplicated. Each menu should appear exactly once, however many times the same list is delivered.

The free menu activity observes `menuEntityList` from `FreeMenuViewModel` and fills `container_free` and `container_special_amenity` whenever a list arrives. Probably each delivery starts its own build and appends views without clearing what an earlier delivery added. If two deliveries land back to back, both builds can finish and the containers end up holding the menus twice. I still need to check whether the building runs off the main thread, since that would let the two builds overlap. The fix I want is for each delivery to replace what is shown, or for a stale build to be dropped, instead of adding to it. I do not want to simply ignore repeated values, because a genuine later update must still show.

The test fills the menus and waits until `container_free` has 10 children. It then sets the LiveData value to itself twice in a row. It waits up to 2 seconds in case duplicated views are going to appear. Finally it asserts that `container_free` still has exactly 10 children and that the special amenity container has 1.